The battle code builds throwaway log strings all over the place. Each one is a StringBuffer that appends a label and a value, calls toString, and then drops the result. Nothing prints or stores these strings. They trace things like enemy level, exp and money gained, aim targets, buff timers, the escape roll and the selected player. They cost allocations inside the battle update and input handling, and they make the logic harder to read. I want them gone from the battle manager, with behaviour left exactly as it is. The same cleanup is under way in other classes too.

Every one of these statements in BattleManager creates a new StringBuffer, appends a fixed label and a field or local, calls toString, and discards the String. Nothing receives the result. None of them is passed to Dialog or stored in a field. The only things they touch are reads of values that are already computed, such as this.enemyLevel, this.expGain, this.moneyGain, this.aimIndex, target, skillId, this.units[slot].buff and buffTime, this.escapeRoll and this.selectedPlayer. The appends only read these values and don't change them, so deleting each statement changes nothing the game can see. It saves one buffer and one string per call. Some of these sit inside the per-frame combat loop and inside key handling, which matters on a small heap.

I could instead route them through a debug flag or a logging helper. But nothing consumes them now, and nearby code doesn't use any such mechanism, so adding one would be invention. Plain deletion is the honest fix. The related classes (ScrollText, FarmScene, GameCanvas, GameScreen) get the same cleanup, so the codebase stays consistent.

The edge cases are about control flow around the deleted lines. In the input handler for case 53, the statement sits between advanceCommand() and return. In the branch for -2 and 56, it sits between nextAlivePlayer and return. Removing it leaves both paths returning exactly as before. In the enemy-aim block, the while loop that re-rolls this.aimIndex still ends before aimAt. In the skill branch, the targetType == 0 check still follows the aim call directly. The buff-expiry block keeps its buffTime <= 0 reset. The escape case still rolls BitOps.randomRange(1, 100) and compares against 50. None of the removed expressions could throw, because the array indexing they do is also done by the code next to them. So removing them can't swallow or change any exception path.

A test should pin down behaviour that stays the same. For a fixed random seed, exp is rounded up to a multiple of partySize, money is unchanged, enemy targeting picks an alive, non-state-9 unit, buffs clear when their time runs out, escape fails on a roll of 50 or less, and player selection cycles through alive players. Beyond that, the check is a clean compile and a quick battle run.